The edit-bar listener still uses the old callback names: `EditBarCallback` with `onShow`/`onHide`, plus the activity's `showEffectPanel` and `clearBottomPanels`. The panel interfaces and the activity's methods are being renamed across the app. This listener needs to follow so the code compiles and reads consistently with its siblings.

Today `EditBarListener` implements `EditBarCallback`. Its `onShow` calls `activity.showEffectPanel()` and its `onHide` calls `activity.clearBottomPanels()`. The surrounding listeners are moving to new names. They now call `activity.removeBottomViews()`, and their cancel callbacks are named `onCancelClick`. The edit bar is a bottom panel with an apply icon next to its close icon, so it should implement the new `SecondBottomViewListener` in the ui package. That interface extends `CancelClickListener` and declares `onApplyClicked`. So `onShow` becomes `onApplyClicked`, which opens the effect view through `showEffectView`, and `onHide` becomes `onCancelClick`, which calls `removeBottomViews`.

I'm not keeping an adapter to the old interface, because every sibling already uses the new names and a second name would just drift. Behaviour stays the same: apply opens the effects panel and cancel clears all bottom views. Whoever creates this listener in the activity probably still needs a look so it is passed where a `SecondBottomViewListener` is expected. The class comment still describes "showing" and "hiding" and should be reworded to match apply and cancel. A test should check that apply opens the effect view and cancel removes the bottom views.